The air conditioner device and its manager expose a misspelled "Tset" name for the fixed sample test frame and its command, and comments repeat it. The misspelling makes the API confusing and hard to search. It should read "Test" wherever callers or readers meet it.

In AirConditionerInfraredDevice, getTsetArray builds a fixed 14-byte sample frame. Its last byte is the sum of the others modulo 255. AirConditionerManager wraps that frame in getTsetCMD and sends it from cAcTest. Two comments in the device class point back to the method by name: the one on frame positions 2 to 5, and the one on ControlType.NORMAL. "Tset" is a plain typo for "Test". The method is public and its behaviour is fine, so I am only renaming it. I am not adding a deprecated alias, because keeping two names would preserve the confusion. That means every caller has to change at the same time.

The rename covers getTestArray, getTestCMD, the comments that cite it, and the call in AirConditionerRulesTest. Other callers across the project probably exist, so I still need to search for "Tset" and update each one. The frame bytes stay exactly as they are. The existing test, which checks that byte 13 is 0xc9, should pass unchanged under the new name.